The classify grid adapter forces a fixed item width and a right margin on every item once a positive width is set. That is right for the horizontal classify row. When the same adapter backs a vertical grid, the forced width breaks the column layout. Vertical grids should keep their own item sizing, and horizontal rows should behave as they do now.

Today `convert` in `GridViewClassifyAdapter` checks only `itemWidth > 0`. When that holds, it replaces each item's layout params with a `RecyclerView.LayoutParams` of `itemWidth` by WRAP_CONTENT and uses `itemMarginRight` as the right margin. The adapter has no idea which orientation it is in. A vertical grid that shares the adapter, or that has a width set on it, ends up with fixed-width cells that don't match the columns the grid manager computes. I could make callers reset the width to 0 for vertical use, but that is easy to forget and it hides the reason.

Instead I'll give the adapter an orientation flag, `horizontal`, with a setter. It defaults to true, so current callers, such as the edit fragment that calls `setItemWidth` and `setItemMarginRight`, keep their behaviour. `convert` will only apply the fixed width when the adapter is horizontal and the width is positive. A vertical grid then keeps the layout's own params. Any screen that uses the adapter in a vertical grid still needs a look and should call the setter with false. A test should check three cases: horizontal with a positive width applies that width and the margin, vertical with a positive width leaves the params alone, and a width of 0 never replaces them.